The Dagger members-injector classes still annotate their static field-injection methods with dagger.internal.InjectedFieldName. The Dagger runtime now in use expects a different marker for this. These classes need to match it so the project compiles and injection metadata stays consistent.

Today CardDetailActivity_MembersInjector imports dagger.internal.InjectedFieldName and puts it on injectMPresenter, with the fully qualified field string for CardDetailActivity.mPresenter. The annotation class it depends on probably no longer matches the Dagger artifacts the project builds against, and the current annotation for the same purpose is InjectedFieldSignature. I only rename the import and the annotation. The string argument and the method body, which assigns instance.mPresenter directly, stay as they are. Regenerating the injectors through annotation processing is the other option, but these classes sit in the source tree, so a hand edit that follows Dagger's shape is smaller and easier to review.

The same rename is needed in every injector in the passenger and intercity packages. The intercity CardDetailActivity injector also imports d.MembersInjector and e.b.Provider, whose meaning is unclear. Those should become dagger.MembersInjector and javax.inject.Provider. A grep for InjectedFieldName should come back empty, and a full build proves it compiles.